In the stock search results, a stock can show as "already added" when it isn't in my watchlist. This happens when its code appears inside a longer code in the saved list. Matching should count only exact watchlist entries, so the add option shows up for stocks I haven't added.

In the search adapter's row binding, `selfstock_sort` is a comma-joined list of watchlist codes. Whether a row's `code` is in it is decided with a plain `contains` on that string. Any code that is a substring of a longer entry counts as a match. The row then shows `txtAlreadyAdd` and hides `fyView`, which is wrong. When the list is empty, neither view's visibility is touched, and that stays as it is.

I could split the string into a set and test membership. Since the list is already comma-joined, padding both sides with commas and searching for ",code," gives an exact-entry match with no allocation of a collection per row. It also handles the first and last entries correctly. This probably assumes the list has no spaces around the commas, which I still need to check where `selfstock_sort` is built. A test should cover an exact code, a code that is a prefix or suffix of a listed one, and first, middle and last positions.